The reply row in moment details, MomentDetailsReplyHolderBinding, still looks up several of its child views through the old com.lanbetia.cchong.R id constants. The app's resources now live under com.example.gamevoice. Those ids have to match the ids the inflated layout actually carries. If they don't, the bind lookups fail and the row cannot be bound. Every reference should resolve against the current package's R, so that reply rows (content, avatar, like count and icon, name, time) bind reliably again.

In its bind method, MomentDetailsReplyHolderBinding walks a series of lookups. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out to missingId if the result is null. Some of those ids come from com.lanbetia.cchong.R: reply_content, reply_icon, reply_like_count, reply_like_icon, reply_like_ll, reply_name and reply_time. A comment in the sibling DialogFragmentMomentVideoCommentBinding states the rule: a lookup only succeeds if the chosen constant equals the id the inflated view actually carries. So these lookups work only while the old package's R matches the real layout ids.

The fix is to point each of these references at com.example.gamevoice.R, using the same id names. I'm keeping the explicit qualified form rather than switching to the module's own R. The other lookups in this file that use a different R are left as they are, and mixing the two is already the established pattern. Each replacement keeps its field name and view type: TextView, ImageView or LinearLayout.

The same rename has to happen in the other binding classes that still reference the old package. DialogFragmentMomentVideoCommentBinding is one, including its comment. I should still search the whole project for any remaining com.lanbetia.cchong.R uses, since a single stale reference fails at compile time if that R no longer exists. If the old R still compiles, a stale reference could instead mismatch silently at runtime.

A test should inflate the reply layout and call bind. It should assert that no NullPointerException is raised for missing ids and that each reply view field is non-null.